The tag list screens route rows using bare numbers for the action (1 to 4). Readers have to cross-reference the adapter and the ViewTag screen to learn what each value means, and a mismatched number would quietly open the wrong screen. The action values should have readable names that every screen shares.

Right now Activity_History sets each row's action to 4. Populartag_adapter reads that 4 to open Activity_ViewTag, and Activity_ViewTag reads it again to call ShowHisData. Activity_PopularTag, Activity_Tags and Activity_SearchTag hard-code 1, 2 and 3 the same way. The meaning lives only in comments, and those comments repeat the literals. I'll add named constants to Global, since it already holds shared keys such as SELECTED_ACTION and TXT_VIEW. I'll use CATEGORY, TAGS, SEARCH and HISTORY, with each keeping its current numeric value. An enum would be cleaner, but the action travels as an int through intent extras, so int constants change the least.

Every producer and consumer has to switch together: the four list activities, the adapter's dispatch, and ViewTag's branches. The Javadoc and inline comments that name the numbers need updating too. Behaviour must stay identical. A test should check that a history row still opens ViewTag in history mode and that a category row still opens Activity_Tags.